When the partner-existence answer arrives, a one-shot location request goes out before partnerIsExist has been updated. The location reply is handled on the main thread and reads that flag to decide whether to store the location in one place or both. It can therefore act on a stale value. The location should always be stored according to the partner state that was just reported.

Both branches that handle the partner-existence result do the same thing in the same order. They call GPSManager.getInstance().requestGetLocationOnce() first and only then assign partnerIsExist = isExisting. The location answer comes back on the main thread and uses partnerIsExist to choose between storing one place or both. If the answer is delivered before the assignment runs, it sees the old value. This matters most for the first acquisition, and for the moment the partner appears or disappears. The result is a location saved for the wrong side or missing for the partner.

The fix is to assign the flag before issuing the request, in both places. Adding synchronisation or passing the value into the GPS request would be heavier, and it would change GPSManager's interface. I'll also add a comment explaining the ordering so nobody swaps the two lines back. In the first branch, setPartnerExistenceAcquired and checkAcquiredTopData still follow afterwards, in the same order as now. A test should report a changed partner state and check that the resulting location is stored according to the new value.